The collection helper factories go by inconsistent names across the codebase. Some callers use `MapUtils.newMap()` or `ListUtils.newList()`, and others use `Maps`/`Lists`. The cart manager should use the same explicit factory names as everything else, so it is clear what kind of collection is being created and the code builds against one helper API.

CartManager currently builds three fields from `MapUtils.newMap()`: `cartItems`, `quantityByKey` and `selectedByKey`. The helper API is moving to names that state the concrete type. CartDataCache moves from `Maps.newHashMap()` and `Lists.newArrayList()` to `MapUtils.newHashMap()` and `ListUtils.newArrayList()`. The preview and cart view models move from `newMap`/`newList` to `newHashMap`/`newArrayList`. One caller assigns the result to a `HashMap` field, and others assign a list factory result to `ArrayList`, so the new names probably return those concrete types. I switch the three CartManager initializers to `MapUtils.newHashMap()`. The declared types stay as `Map`, and so do the comments and field names.

Renaming the call sites is cleaner than keeping `newMap` as an alias, because the alias would keep two spellings alive. Whether `newMap` still exists in MapUtils needs a check across the project. Behaviour should not change: each field still starts as an empty mutable map. The compile itself is the main test. A small check that these maps start empty and accept puts would be enough.